The CallLauncher method named checkNotInCall, and its helper named requestCallAllowed, do not say what they do. They query missed calls when no call is active. Callers in App read as if they only check call state. Rename both so each name matches its behaviour, and keep that behaviour exactly as it is.

Today checkNotInCall wraps CallManager.getInstance().isCalling() in an Observable and maps it through throwIfCalling. The error that raises is swallowed by onErrorResumeNext, so nothing further happens while a call is active. Otherwise the chain flatMaps into requestCallAllowed, which just returns MissedCallTasks.queryMissedCalls(), and the result is discarded. Both names are misleading. The method's doc comment already says this is a missed-call query guarded by call state, and nothing about permission is involved. I'll rename the public entry point to queryMissedCallsIfIdle and the private helper to queryMissedCalls. The chain itself stays untouched.

The public name has callers in App: the case 16 reconnect branch, releaseResources, onLogin, and the logged-in-and-reconnecting check near reconnectIfNeeded. All four have to switch to the new name. I'll also search the rest of the project for other references, since any I miss will fail to compile. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin down that the missed-call query runs when idle and is skipped while calling.